When a search in the SydeTix search screen finds no posts, the list is just blank and the user cannot tell whether the search failed or found nothing. The screen should show the "no result" message when a search comes back empty. It should hide the message again once a later search finds something.

Right now the fragment debounces the search input by 300 ms and calls runSearch with the keyword. It then collects adapter.loadStateFlow, only stopping the progress indicator when refresh is NotLoading. Nothing looks at whether the loaded page is empty, so no_result_holder is never shown.

I want one object to handle both events: SearchSydeTixObserver, built with the fragment and a small code. Code 1 handles the keyword and code 0 handles load states. I would rather not add a separate empty check inside the collect block and a separate reset in the text handler. With one object, the show/hide logic for the no-result holder lives in one place and sees both the new keyword and the refresh result. That object still has to keep launching the search the way runSearch did. The edge case is a blank result followed by a successful search, where the holder has to go away again. So the test should type a term with no match and wait until no_result_holder is shown and contains the no_result text. It should then type "pool", wait for one result, and assert that the holder is no longer shown.